Several Robolectric test classes each carry their own copy of the same routine: search the home screen's paged grid for a tile by its label, tap it, and return the started screen's intent. These copies have already drifted in name and signature. We want one shared way for any server-backed test to open a home tile, so each screen test only says which tile it wants.

In FoodPurchaseTest, openDays logs in as yuanzhang and then walks the myviewpager pages itself. For each GridView page it builds every adapter view, compares the item_main_text label with "采买报表", calls performItemClick, and takes app().getNextStartedActivity(). If no tile matches it throws a bare AssertionError. ErgeActTest, StudentCookbookTest, ProcurementTest and KidScheduleTest each hold a near-identical tap or tapTile helper. ProcurementTest's version even does the login itself, so it cannot be reused for the laoshi account.

I'm putting a single openTile(MainActivity, String) on ServerTestBase, since every one of these classes already extends it and gets loginToMain from it. Taking the MainActivity instead of logging in inside the helper keeps the account choice with the caller. openDays then shrinks to one line that builds FoodPurchasingStatisticsActivity from that intent, and the ViewPager and GridView imports are no longer needed. I should check that the base helper still fails loudly, naming the tile, when a label is missing. I also need to remove the other copies and any per-class text helpers the base now provides. The existing tests, which open real screens and assert on their content, already cover the behaviour.